Dialogs across the app are shown, removed and built in onCreateDialog using bare integer IDs: 37 and 38 for the street and city pickers in the address screen, 5 and 6 for connection error and connection-in-progress, and others elsewhere. Nothing in the code says what these numbers mean except comments, and the same numbers are repeated in activities and async tasks that have to agree on them. The wanted outcome is that every dialog ID has one shared, named definition that all screens and tasks use. Behaviour must stay the same. This matters because a mistyped or clashing number fails silently.

In the address-choosing activity, the street picker is opened with showDialog(37) and the city picker with showDialog(38). onCreateDialog switches on those same literals to build a CustomAlertDialog titled "Complément d'adresse" or "Villes". When a new city is picked, removeDialog(37) forces the street list to be rebuilt. The inner async task calls showDialog(6) in onPreExecute. In onPostExecute and onCancelled it calls removeDialog(6), and on a null result it calls showDialog(5). The comments in the code are the only place that explains these numbers.

The root problem is that the IDs form a protocol spread over several classes. GetRouteTask also uses 6 and 5, the task in ShowMyPositionMapActivity also uses 6, and GetRouteTask also uses 8 for a location error. The map activities use 20 and 31–36. Dialogs 5, 6 and 8 are shown from a task on some activity, so their handling has to live somewhere common to those activities, probably MobiFineActivity, which I still need to confirm. If one side uses a different literal, there is no compile error. The wrong dialog shows, or nothing shows.

I'll put named int constants in a single class in the common package and use them everywhere. An enum doesn't fit because showDialog and onCreateDialog take an int. The switch cases also need compile-time constants, so these must be static final ints with literal values. Per-activity constants would be less work, but they leave the cross-class IDs like 5 and 6 duplicated. A shared holder also makes collisions easy to spot. The values have to stay exactly as they are, because the change is meant to be behaviour-neutral. That includes any IDs used only inside one activity.

The same substitution applies wherever a literal ID appears. In this file that is the street and city dialogs and the connection-in-progress and error calls in the task. It also covers GetRouteTask, ShowMyPositionMapActivity, ShowDownloadedMapsListActivity (rename, delete, name-exists, name-mandatory), DownloadMapActivity, and probably the base activity's onCreateDialog that builds the connection dialogs. Each file needs the new import. Comments that say "dialog 37" or "dialog 6" can stay, since they still describe the same numeric ID.

One edge case is removeDialog versus dismiss. The street dialog depends on removeDialog so that a new city gets a fresh list. The progress dialog is removed before the isCancelled check, so it never lingers. Both stay unchanged because only the argument expression changes. A test should assert that each constant equals its former literal, and that no two constants share a value. A UI-level check should confirm that picking a city, then the street field, shows the street list for the new city. It should also confirm that a null web-service result still shows the connection-error dialog after the progress dialog goes away.